On the home screen, tapping the location button does nothing. Users can see the current city on it but have no way to choose another one from there. Tapping it should open the city selection screen, so users can switch the city that home content is based on.

In HomeFragment, the click handler homeLocation is bound to R.id.btn_home_location, but its body is empty, so the tap is swallowed. The button's label is already updated elsewhere when a CityEvent arrives over EventBus. That means the selection flow exists downstream, and the only gap is launching the picker. The simplest fix is to start SelectCityActivity with a plain Intent from getActivity(), the same way the other buttons in this fragment open their screens. I don't need startActivityForResult, because the chosen city probably comes back through the CityEvent post rather than through a result.

The fragment needs the import for SelectCityActivity. In HomeFragmentTest, I want to click btn_home_location and assert that SelectCityActivity is among the started activities. After that, the existing CityEvent("大连") check should keep confirming that the label updates.